The YeePay prepaid-card payment class is hard to read because several names say something other than what the code does. A method called getCardInfoStr returns no string. It writes the card number, amount and password fields into the request parameters. A builder named cardagmt holds card amounts, and other locals carry vague or redundant names. Maintainers want the names in this class, and in the related balance-query code, to describe what each piece does. Request behaviour must not change at all: the same parameter keys and values, and the same request sent.

Today the pay flow builds a RequestParams and then calls getCardInfoStr(rp, petCardBean). That method loops over the card list and appends each cardno, cardamt and cardpwd with a trailing comma. It trims the last character from each builder and stores the results through putParams under "cardamt", "cardno" and "cardpwd". It returns void and never touches the rp argument, so its name suggests a getter that gives back a string. That misleads anyone reading the caller. I'm renaming it putCardParams, which matches the putParams calls around it. I'm also renaming the cardagmt builder to cardamts, after the getCardamt values it collects.

I'm leaving the unused rp parameter alone. It should probably go, but dropping it changes the signature, and that is a separate question from the naming. The same goes for the trailing-character trim, which would fail on an empty card list. I'm not adding a guard here because that would change behaviour, and this pass is naming only. The "cardamt" key must stay exactly as it is, since it is the wire parameter name.

The other edits are small. In the parameter-string builder, the temporary param variable goes away and the substring is returned directly. In payRequestExe the AsyncHttpClient local becomes client instead of asyn. In the balance-query code, checkdList is removed and checkType's result is passed straight to onLoadEnd. I should search the project for any other callers of getCardInfoStr. It is private, so probably none exist. A useful test builds an order with two cards and asserts that the params map holds comma-joined cardno, cardamt and cardpwd values in list order. The same test should assert that the generated query string has no trailing '&', so the output stays identical.